The player's settings under Settings › Player are saved, but some of them have no effect on screen. In the Channel list section, the logos, the programme on now, its progress bar and the list width (Narrow, Normal, Wide) change nothing: the list always shows logos and is always the same width. In the Info panel section, the channel logo, description and next-programme switches do nothing either. Each of these options should change what is drawn as soon as it is set, and the behaviour should be covered by tests so that it does not quietly break again.

The settings rows already write the values: the Channel list rows set `plShowLogos`, `plShowNow`, `plShowProgress` and `plWidth`, and the Info panel rows set `ibShowLogo`, `ibShowDesc` and `ibShowNext` through `AppSettings.properties`. The drawing code does not read all of them. In `SettingsContentKt`, the channel column is hard-coded to 420 when column 0 has focus, and its inner column is fixed at 420. `drawChannelRow` always draws the logo image and the spacer after it. In `GuideContent`, the info bar's section goes straight to `ProgramProgress`, with nothing that reads the Info panel settings.

So I need to fix the drawing, not the storage. I read each setting inside composition, where the element is drawn, so that changing the value recomposes the affected part. I could also pass flags down from the callers, but that would add parameters to several call sites without a real benefit. The list width becomes 340 + 80 × `plWidth`, which gives 340, 420 and 500 for indexes 0, 1 and 2. The outer box animates between that width and 0, and the inner column keeps the same width so that the content does not reflow during the animation. The logo and its spacer go inside a conditional group. The doc comment of the row says which setting controls which part. I still need to check that the programme text and the progress bar in the row follow `plShowNow` and `plShowProgress`.

For the info bar, I add a details block above the progress bar. It shows the logo if `ibShowLogo` is on, always the number and name, then the programme on now if there is one. Under that come the description if `ibShowDesc` is on and the text is neither null nor empty, and the next programme if `ibShowNext` is on. The next programme is the first entry in the list whose start is at or after the current entry's end. Edge cases: when there is no current entry, only the name line is drawn, with the logo before it if `ibShowLogo` is on. When no later programme exists, nothing is drawn for it. The description check protects against blank guide data.

The tests are the main point here. In `PlayerJobsTest` I add a helper, `elements`, that collects the first argument of every modifier element with a given name. This lets me count `AsyncImage` and `progressIndicator` elements and read the `requiredWidth` values. Two more helpers write the settings the same way their rows do. The channel-list test opens News 24 and goes back and left to reach the list. It records the logo count and expects 2 progress indicators and a width of 420. It then turns everything off at width 0 and waits for the row to show only the play marker. It checks that the second row has no programme, that there are two fewer images, no progress bars, and a width of 340. Then it turns everything back on at width 2 and expects 500. A `finally` block restores the defaults (on, 1) so that other tests are not affected.

The info-bar test uses the real settings screen through the `SettingsTest` helpers `openSettings`, `step` and `focused`. This exercises the rows' own callbacks. It turns the three Info panel rows off, opens News 24 and matches the focused line exactly: name, programme, "More", with no logo, description or next programme. Then it turns them on and expects the logo, name, programme, description, next programme and "More". It also restores the settings afterwards.

Other parts may need to change with this. The new composable in `PlaybackUtils` has to be called from `GuideContent` with the channel, the programme list and the current entry. Any other place that draws channel rows or the bar should probably be checked to make sure it reads the same settings.